Tree props that flow from parent to child components and the per-component props that factories consume are the same ComponentProps type, so the two roles are easy to confuse. Tree-prop handling should use its own distinct type, so each API states which kind of props it takes.

Today AttachmentStyleComponent's resolveOutput takes a parent scope as ComponentProps, copies it with ComponentProps.copy, and returns it. setStyleFrom also reads its resolved props as ComponentProps, and returns early when they are null. The same type is now the argument to the new factory interface, ComponentSpecFactory.createComponent, so tree props and spec props can be mixed up with no warning. I am giving the tree-prop side its own type, TreeProps2, and switching every tree-prop override to it. That covers resolveOutput and setStyleFrom here, and the matching hooks in TranslationFooterState, the ad attachment components, ChannelFeedStoryComponent and the others.

Only the types change, apart from the column builders in ShortFormVideoViewerFooterComponent and AdAttachmentComponent, which move from ComponentFactory2 to ContainerFactory. The copy-then-put pattern, the null early return and the experiment lookup stay as they are. Each override has to match the base Component signature, so all of these files move together, or compilation breaks. A quick test should check that resolveOutput still returns a copy and leaves parentScope untouched, and that setStyleFrom with null keeps the current styleData.